SegmentViews no longer fits the platform SDK's renamed API. The pattern lookups still read componentListener.itemLookup, and the static-item navigation tag is still bound through a bindNavigationTag overload whose signature has changed. Until it follows the new names like the other classic-UI binders, the module does not build. Included patterns, tags and action listeners should keep behaving exactly as they do today.

Right now SegmentViews resolves an included pattern by handing ItemViewFactory.findIncludedPatternByKey the segment data, componentListener.itemLookup and a pattern key. For a static item that key is data.getPatternKey(); for a section segment it is null. The static-item container also gets a navigation tag, the pattern key plus "ZPlatformStaticItemHolder", through ViewUtilsKt.bindNavigationTag with the trailing mask argument 8. Across the SDK the data source passed to these lookups is now componentListener.appDataProvider. Elsewhere, segment screens, pattern adapters and segment item providers already pass appDataProvider where they used itemLookup, screenManager or detailAdapterData. bindNavigationTag is now the observer-taking form used in the web view binder, so the call with default arguments must go to bindNavigationTag$default.

I'll swap both findIncludedPatternByKey call sites to appDataProvider and move the tag call to the $default variant, keeping the same arguments. I won't touch the null-pattern path: the comment says style, tag and actions still apply when no pattern is found. Callers of SegmentViews probably need a look too, though none should need new arguments. A test should check that a static item with a matching pattern key gets its child view and the expected tag string. It should also check that a missing pattern still leaves the container styled, tagged and wired to action listeners.